The tab and fragment handling for NoticeTypeActivity needs to move out of the activity into separate helper classes, as is being done for other screens. Those helpers need to read and update the activity's current tab index, its fragment list and its tab selector, which they cannot reach today.

NoticeTypeActivity keeps currentIndex, fragments and tabSelectorView as its own fields. Its tab-switching and fragment logic probably works directly on them. I want to move that logic into separate helper classes for this screen. Once it lives outside the activity, the helpers can no longer touch those fields. So I am adding small public static accessors that take the owning activity: getCurrentIndex, setCurrentIndex, getFragments and getTabSelectorView. This is the same form I am using in TeacherDetailInfoActivity, PKUserInfoActivity, ExamDoingActivity and GroupUpdateActivity.

I could make the fields public instead. I prefer static accessors because they keep the surface small and match the other screens. I only expose what the helpers actually need. Only currentIndex gets a setter. getFragments returns the live list, not a copy, so helpers that change it also change the activity's state. The helper classes themselves still need to be written and wired up. A test should check that switching tabs through a helper updates currentIndex and shows the right fragment, the same as the inline code does now.